The LazyColumn content builder refers to the Kotlin runtime helpers by truncated names: jvm.Intrinsics for the parameter null check and core.Unit for the return value. Those names do not resolve to the Kotlin standard library classes. The same mismatch shows up across sibling lambda classes in the project, which use other unclear short names. I want every case of the builder to use the fully qualified Kotlin runtime classes, so the code resolves and compiles against the real standard library. The behaviour of each catalog kind must stay the same.

Today, LazyColumnBuilder switches on kind. Cases 0, 1 and 2 select books, newBooks and parables, and every other value selects topics. Each case null-checks the receiver under the name "$this$LazyColumn" and reads the catalog's size at call time. It then builds an ItemListContent with a matching index, hands qC.v a ComposableBlock with a per-kind key, and returns a Unit instance. The trouble is only in the names. jvm.Intrinsics and core.Unit are not the packages where Kotlin keeps Intrinsics and Unit, so they probably fail to resolve or point at something that is not the standard library.

The fix is to write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in full. Adding local shim classes named jvm and core would also work, but it would keep the confusing names alive. Other files use different placeholders for the same helpers, such as R3.i_2.e, R3.i_2.a and C3.o_2.a, and the plan is to move them all to the same fully qualified names. That includes areEqual where R3.i_2.a was used. Writing the full name inline keeps this file consistent with them and needs no new imports. I am leaving everything else alone: the ComposableBlock keys, the ItemListContent indices, and the live read of each catalog's size. The comment stresses that ItemListContent must index the same list that was counted, so the indices cannot move.

Other files still need a look for stray jvm.Intrinsics or core.Unit references, because more files change than I have checked. A test should run each kind, including an out-of-range value that falls to the default. It should confirm that a null receiver throws with the "$this$LazyColumn" parameter name, that the size passed matches the current catalog, and that the result is kotlin.Unit.INSTANCE.